The alias privacy settings screen reads and writes the normal account's privacy choices. Last seen, profile photo, status visibility and read receipts all come from the regular user_info preferences. Changing one mode's privacy therefore shows up in, and overwrites, the other mode. Alias mode needs its own stored privacy choices, kept separate from the normal ones.

AliasPrivacySettings currently calls userInfoPreferences for GetLastSeenValue, GetProfilePicValue, GetStatusSeenValue and GetReadReceipts. That is the normal user_info store, so the alias screen has no state of its own. I'm moving these reads, and the matching setters in the dialog handling, to AliasNotificationsPreferences, since the fragment already holds notificationsPreferences and that class has the same edit/userPrefrences pattern. I'll add int getters and setters that commit immediately. The privacy defaults are 0 (Everyone) and read receipts default to 1 (on). These values index Privacy_type, so anything stored must stay within 0..2. I'm reusing the key names lastseenValue, profilepicValue, statuseenValue and readrecipts inside the alias prefs file, which is probably a different file from user_info, so they won't collide.

Elsewhere, the block screen should open AliasContactBlockFragment rather than ShowBlockContact, and AliasUpdationThread replaces UpdationThread. The setter calls after a server response also need checking. A test should pin down that on a fresh alias store the getters return 0, 0, 0 and 1. It should also show that setting an alias value leaves the user_info values untouched.